In the registration success handler of RegisterFragment, the inflated toast layout sits in a local called view2, which suggests there is a "view" somewhere nearby when there isn't. This belongs with a wider cleanup of unclear local and parameter names across the login code. The goal is clearer, more readable names with no change in behaviour.

In the 200 branch of the response switch, the code inflates R.layout.eplay_toast, finds prompt_tv, sets the register_success text and shows it through ToastUtil. The inflated root is named view2. The numeric suffix is misleading: it reads as if an earlier view exists in that scope. I plan to rename it to view, which is the plain name for an inflated layout. Before that I want to check that nothing else called view is in scope inside this callback, so the rename does not shadow or clash with anything. The same cleanup touches sibling files: data2, mör, aBoolean, a capitalised parameter Language, and a parameter given a member-style m prefix.

This is a pure rename. The inflation, the toast text, the duration and the later LoginActivity cast with its null check all stay exactly as they are. The existing comment about that cast assumption stays as well. No new test is needed beyond confirming the project compiles and that a successful registration still shows the toast.